In the border settings test, the call that creates `AppUtils` spells out the full package path `org.robolectric.RuntimeEnvironment` inline. The other Robolectric classes in the file are imported and used by their short names. The test should read the same way as the rest, so it stays easy to scan and maintain.

Right now the test seeds the stored edge-light preference. To do that it constructs `AppUtils` with `org.robolectric.RuntimeEnvironment.getApplication()`, written out with its full package name. Every other Robolectric type the file uses is pulled in through the import block: `Robolectric`, `RobolectricTestRunner`, `GraphicsMode`, `ShadowDialog`. That one qualified call stands out and makes the line longer than it needs to be. Nothing is wrong with how it behaves.

I'll add an import for `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports and shorten the call to `RuntimeEnvironment.getApplication()`. I also considered leaving the qualified name because it is used only once. I'm not doing that, because the file otherwise keeps to imports. Nothing in the file's other imports looks like it would clash with the simple name `RuntimeEnvironment`. The behaviour stays exactly the same, so no new test is needed. The existing test only has to compile and run as it did before.